The access-request code repeats byte offsets and Spanish trace labels as bare literals in several places; for example, the expiry offset 241 is read both when a request is built and when it is checked. I want each defined once and shared, so the two sides cannot drift apart and the trace text stays consistent.

In DocumentRequestProtocol, the request step calls trace.measure under TraceFlow.ABRIR with the literal labels "Solicitar el acceso" and "Firma del dispositivo · SHA3-256". It then reads the expiry as Encoding.int64(signed[1], 241). AccessResponses reads that same offset when it validates a returned request, and DocumentAccess and JointOpening pass their own inline label strings. I will replace these with shared names: DocumentTrace.REQUEST and DocumentTrace.DEVICE_SIGNATURE for the labels, and REQUEST_EXPIRES for the offset. Then the builder and the validator read one value. I am not redesigning how the request is parsed, so the request-id slice at 185 to 201 stays as it is for now.

The values must be identical to the current ones. REQUEST_EXPIRES has to be 241, and each label must keep its exact text, including the middle dot, or the trace output changes without anyone noticing. A test should build a request and check two things: that the expiry read back matches what AccessResponses accepts as expiresAt, and that the recorded trace labels are the same as today's strings.